Error toasts across the live anchor and fans screens go through two unclear helpers, j_2.a and h.b, instead of the app's shared LazToast widget. The messages and when they appear should stay the same, but every screen should show its toasts the same standard way.

In ProductSelectorActivity, onLoadCategoriesFaild passes the live_anchor_load_categories_fail string to j_2.a(this, ...). Other screens and base classes call j_2.a or h.b in the same way. What these helpers do is unclear from their names, and they keep the toast path apart from the rest of the app. My plan is to call LazToast.makeText(context, message, Toast.LENGTH_SHORT).show() everywhere. I pick a short duration because the old calls pass no duration. Wrapping LazToast in a new local helper would just add another layer of indirection, so I call it directly.

Each file needs an import for android.widget.Toast and for LazToast, and the j_2 or y10.h import has to go. The lifecycle checks around the calls, such as isFinishing, isDestroyed and isAdded, stay as they are. There are more call sites in other files, and I still need to check those. A test should confirm that a failed category load shows the same string as a short LazToast.